The blue toast helper's null checks call a one-letter class from an unclear `l2.r.b` package, so nobody can tell what they do. They should use the standard, readable Kotlin runtime checks that the rest of the app is also moving to, without changing behaviour.

Today `showBlueToast` guards `activity` and `message` by calling `d.a` with just a name, then `throw null`. After inflating `custom_blue_toast` it calls `d.a` with a value and a label for the inflated layout and for the `textView` found by `ViewIds.textView`. The overloads seem to split into two kinds. The one-argument form checks a parameter. The two-argument form checks an expression result. The obvious readable targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the other classes being converted use the same mapping.

I keep every label string exactly as it is ("activity", "message", "layout", "layout.textView") so exception messages stay the same. The parameter check now takes the value as well as the name. I leave the trailing `throw null` after it in place. A test should pass a null activity or null message and confirm that an exception naming that parameter is thrown. A valid call should still set the text on the toast's view.